The SDK reaches the same shared classes through many different package paths. GallazaMainViewModel and the Event/ObserverWrapper event helpers are imported from yj, app.event, app.livedata, observers and others across files. Files should import these from one consistent location so the shared types stay single and the build stays coherent.

This file imports GallazaMainViewModel from app.gallaza.flow and Event and ObserverWrapper from yj. Elsewhere in the project the same names come from app.event, app.events, app.livedata, observers, event and viewmodel. That is why the paths drift from file to file. The project is settling on flow.GallazaMainViewModel and events.Event / events.ObserverWrapper. The events.ObserverWrapper is an Observer<Event<T>> that hands each event's content to its callback once, via getContentIfNotHandled. For this file the fix is only the three import lines. The code that uses these types should compile unchanged, provided the new classes keep the same names and behave the same.

I could leave this file on the old paths, but then it would still hold onto whatever yj provides. Any Event produced under one package would not match an observer from another package. Other files need the same import swaps. Some also replace EnrollmentCallback with AppCompatActivity, or DIProvidingBaseActivity with MainActivity2, which is outside this file. Once everything is moved, the old packages probably need a look for removal. A test should check that an Event observed through the events ObserverWrapper fires its callback exactly once.